Interstitial ads from AdMob and InMobi stay tied to whichever activity first asked for one. When a later activity requests an interstitial, it reuses that old object, so the ad can show against a stale or destroyed activity. Each request should get an interstitial bound to the activity that is asking now.

Right now the AdMob branch builds `admobInterstitial` from `(Activity)ctx` only when the field is null. The InMobi branch does the same for `inmobiInterstitial`. After the first call, every later request reuses that object, which still holds the first activity even though a different `ctx` was passed in. That is probably the root of the stale-context problem, and it may also keep a finished activity alive. Checking whether the ctx differs and rebuilding only then would also work. But always constructing a fresh object is simpler, and it is cheap because a new request is issued anyway.

So both branches should construct unconditionally. The listener is set on the new instance right after each construction, so callbacks still reach this manager. I still need to check whether any other code holds on to the old instance, or expects the field to persist between calls. A test should request twice with different activities and confirm that each interstitial is bound to the second activity.